When the token refresh in the cloud search retry path returns null or a non-zero code, the search is re-run anyway. With a still-unusable token, that run sends yet another token request, so a failing token service can loop requests. The search should resume only once a usable token is stored.

Today the retry observer's onNext returns early on a null result or a non-zero getRtnCode(), leaving tokenInfo as it was. onComplete then calls requestCloudSearch() unconditionally, and the comment admits that an unusable token there triggers another token request. If the token service keeps failing, the search and token fetch can chain indefinitely. onError only logs, so onComplete is the one place the search resumes, and that is where the gate belongs.

I want onComplete to check isTokenValid() before calling requestCloudSearch(). Keeping the decision in onComplete, not calling the search from onNext, preserves the existing flow where the search resumes only after the stream ends. I still need to confirm that isTokenValid() reflects what onNext stores and handles a missing or expired token. A test should check that a failed or null token response makes no further search or token request, and that a good response resumes the search exactly once.